Every compiler test class repeats the same checks. A run must exit 0 with empty stderr, a run must exit 1, and the errors must contain "File.java:line:col:" followed on the next line by a message. Each class writes these out by hand, and HierarchyTest keeps its own private copies of them. Some classes also differ in small ways, such as which text an assertion prints when it fails. I want these expectations written once and shared by all test classes. XmlTest in particular should become short and consistent with the others.

XmlTest currently calls Compilation.run and then checks the result with assertEquals and assertTrue directly. acceptedWithXact checks for exit code 0 and an empty c.err. The refusal cases check for exit code 1, and there the message is the bare value 1 with no stderr attached, so a failure would not show the compiler output. They then search c.errors() for the position and message joined by "\n". xmlTyping does the same exit-code check before its regex matches. HierarchyTest has private failing/assertError helpers, and ParserTest and MainTest repeat the same three lines again.

I'll put static passes and failing methods on Compilation, plus an instance assertError(position, message) that returns this so calls can chain. The other option is to copy HierarchyTest's private helpers into each class, but that keeps the duplication and still needs a Compilation in hand. As a result, failing will now report c.err when the exit code is wrong, which XmlTest's refusal checks do not do today. In XmlTest, both refusal cases become one-line failing(...).assertError(...) calls. xmlTyping keeps its regex matches on c.errors(), because the type name varies (dk\S*XML\S*) and assertError only does an exact contains check. It also keeps the assertFalse that PlugAssign.java:5: has no error. The assertEquals import goes away, while assertTrue and assertFalse stay.

HierarchyTest, ParserTest and MainTest switch to the shared helpers too. Existing checks should pass unchanged, since the helpers check the same conditions. The one difference is that assertError builds position + "\n" + message itself, so callers pass the two parts separately.